The document row menu in the main screen builds its bottom sheet from a type called `a_2`. The share and edit listeners take that same type. The name is unclear and hides what the sheet is. Everything should use the Material library's standard `BottomSheetDialog`, so the code reads plainly and relies on the library's public class.

Right now the `iv_menu` click handler in `MainActivity` creates an `a_2` with the activity. It sets `sheet_document` as its content and looks up `tv_save_pdf` and `tv_share`. It then hands the sheet to `SavePdfClickListener` and `ShareGroupClickListener`, which call `dismiss()` on it. What `a_2` is remains unclear from its name. The only calls made on it are the construction, `setContentView`, `findViewById` and `dismiss`, which `BottomSheetDialog` offers. So I switch the import and the construction here to `BottomSheetDialog`.

Changing only this file would break the build. Every listener constructor that receives the sheet declares the old type as a fully qualified name. `SavePdfClickListener`, `ShareGroupClickListener`, `EnterEmailClickListener`, `UpdateGroupNameClickListener` and `GmailShareClickListener` all need their field and parameter types updated. `GroupDocumentActivity` builds its share sheet the same way and has to change too. I could keep fully qualified names in the listeners, but importing `BottomSheetDialog` is shorter and matches the activities. Any other leftover references to `a_2` still need a search. A test should open the row menu, check that the `sheet_document` layout appears, and check that tapping save or share dismisses the sheet.